The `eachCount` grouping helper relies on the project's own internal ref and map-cast helpers under `app.jvm.internal`. These duplicate what the Kotlin runtime already provides. The helper should use the standard Kotlin runtime equivalents, so the project no longer has to maintain its own copies.

Right now `eachCount` fills `counts` with `IntRef` holders. It then walks the entries and overwrites each value with the unboxed `element`, using `MapExtensions.asMutableEntry`. Finally it reinterprets the map through `MapExtensions.asMutableMap` and returns it as `Map<K, Int>`. The in-place rewrite is fine because only values change while iterating, never keys. The only problem is the dependency: these helpers mirror `kotlin.jvm.internal.Ref.IntRef` and `TypeIntrinsics.asMutableMapEntry` / `asMutableMap`.

I'll switch the imports and calls to the Kotlin versions and keep the algorithm as it is. Other users of `app.jvm.internal.IntRef` and `MapExtensions` probably need the same swap, and those classes may then be removable; that still needs a check. `TypeIntrinsics` is an internal API, but the stdlib uses it for exactly this kind of cast, so I'll accept it. A test should group repeated keys and confirm the returned values are `Int` counts, not `IntRef`. It should also cover an empty grouping.